OnEndCallback, along with the other small callbacks in this package, is typed against opaque helper types like qo.a_2, eo.k_2 and za.ul_2. It should use the standard Kotlin runtime types instead, so the code reads clearly and links against the real library.

OnEndCallback holds a qo.a_2 onEnd. In its a(e6.h_2 task) method it calls ul_2.g(onEnd, "$onEnd") and then onEnd.c(), and it returns eo.k_2.a. From how they are used, qo.a_2 is probably a no-argument function type and c() its invoke. ul_2.g is probably the parameter null check, and eo.k_2.a the Unit singleton. I want the field and the constructor typed as kotlin.jvm.functions.Function0. The check becomes Intrinsics.checkNotNullParameter with the same "$onEnd" message, the call becomes invoke(), and the method returns kotlin.Unit.INSTANCE. The interface e6.c_2 and its method a stay untouched, because other code depends on them.

The sibling listeners get the same treatment: Function1, Function2, Job, Ref.LongRef, and the checkNotNull and areEqual helpers. Any caller that constructs OnEndCallback with a qo.a_2 still needs a look and has to pass a Function0. A test should confirm that a() runs onEnd exactly once and returns Unit.INSTANCE.